The app still loads news pages and other web content over plain HTTP from the shop API host. All web content shown in the in-app web screens should be served over HTTPS, and the screen tests should expect HTTPS addresses so a plain-HTTP URL is caught.

Right now the web-screen test opens Activity_Web with a "url" extra that uses the http scheme. It then checks that the WebView's last loaded URL is exactly that string. The article test in TinTucTest checks in the same way that Activity_TinChiTiet loads an http news URL. These tests pin the insecure scheme, so once the URL building elsewhere moves to https they would fail, and meanwhile they make http look like the expected behaviour. I will switch both expectations to https with the same host, port and path. Only the scheme should change.

For Activity_Web the URL comes straight from the intent, so its test mostly confirms the URL is passed through unchanged. The article test is the real check: it probably exercises the shared base-URL constant, which still needs a look and an update. Other http references, such as the API client base or network-security config, probably need auditing too. The dialog text and back-button checks stay as they are.